The command center has fallen out of step with the rest of the codebase. Shared engine helpers now live under the util packages, and the unit base classes and game services use different names. As a result, CommandCenter no longer builds against them. It should use the current package layout and the current unit API, like the other production buildings being brought in line.

Its destruction behaviour should also match: when it finishes dying, a destroyed command center should give off smoke at its position instead of revealing fog around it. The explosion effect and dead image stay as before.

CommandCenter is still written against the old API. It imports Effects, Config, SaveReader and Image from the engine packages. It stores its sprite in an icon field and sizes it through setSpriteWidth and setSpriteHeight. It loads art with game.renderer.loadSprite and splits team frames with ImageUtil.splitFrames. It overrides getIcon, getOverlayIcon, updateQueue and isAttacking, and asks UnitKind.commandCenter for getBuildOptions. In onFinished it calls game.fogOfWar.reveal, switches icon to the dead image, zeroes damageState, and spawns an explosion through game.effects.spawnEffect. The shot code spawns its muzzle flash the same way. Every one of these names has moved or been renamed.

The cause is a broad rename across the unit hierarchy and the game services, not a fault in this class. The sibling buildings show the target vocabulary. Images load through game.loader.loadImage and are split with ImageUtil.createTeamImages. The sprite field is image, and damageState becomes pose. Effects are spawned statically with Effects.spawn. The imports point at util.effects, util.io and util.graphics. So I could rewrite this class from scratch, or keep thin adapters on the base class that forward the old names. I would rather follow the new names directly. The overrides carry @Override, so a missed rename fails at compile time instead of silently creating a new method that never gets called. That makes a straight rename the safest route. Adapters would keep two vocabularies alive and hide exactly those mistakes.

One change is behavioural, not cosmetic. The wreck should call game.world.spawnSmoke(posX, posY, posZ) where it used to reveal fog with fogRadius. ExperimentalLandFactory makes the same swap, so I keep the two consistent. The rest of onFinished stays the same: the dead image, pose set to 0, collidable cleared, the 0.8f explosion at posX and posY, and the true return value.

The riskiest rename is MathUtil.approach becoming MathUtil.countDown inside update. The comment says the animation advances only when animTimer is exactly 0 and then waits 5 per step. That only works if countDown clamps at zero and does not go negative. I still need to check its implementation before relying on it. If it overshoots, the animation would stop stepping. I also have to keep the super.update(delta) call first, so production logic in the parent still runs. Since the parent method is now update, this override has to take that name, or queue processing would break. The constructor comment should talk about image rather than icon. It should also still warn that loadIcons2 must run first, because image is taken from the static baseIcon and would otherwise be null.

The renamed methods also reach beyond this file. canAttack replaces isAttacking, and it still returns true. getImage and getOverlayImage must match whatever the renderer and selection code now call. getBuildList must exist on the UnitKind entry. Extractor and Fabricator also move from reader.input to reader.stream and from setTier to setTechLevel. If this class reads or writes save state further down, that code probably needs the same treatment, and I should check it.

For tests, I want a check that a constructed command center has image equal to baseIcon with width 53 and height 68. After onFinished, it should report the dead image from getImage, have pose 0, be non-collidable, and have requested smoke at its own coordinates. Stepping update with small deltas should show animTimer reaching exactly 0 and not going below it. canAttack should return true, and getAttachments should return the command center's build list for the owner count.